When a search-history entry arrives in a revision diff, the mapper builds the stored SearchHistoryAdded record from the incoming query. Today it still copies a tokenized flag into that record and ignores whether the query asks for results with an icon. The stored search history should carry the "with icon" filter, so a saved search replays the user's real criteria instead of passing on a flag the record no longer uses.

In the SearchHistoryAdded branch of RevisionChangeMapper, I pull each field off the incoming query one by one: the phrases, withAttachments, unread, tokenized, the time range and the folder lists. I then pass them positionally into the SearchHistoryAdded constructor. The store-side record now expects withIcon right after withAttachments and before unread, and it has no tokenized slot. So the current argument list no longer lines up. Because the arguments are positional and Boolean and Boolean look alike to the compiler, a wrong order here can still compile and quietly put the wrong value in the wrong field. That is the real risk, more than a build failure.

The fix is to read withIcon from getArgs().getQuery() the same way as its neighbours and to stop reading tokenized. Then I pass withIcon between withAttachments and unread, and unread goes straight on to fromTime. I keep the trailing nulls as they are. I could switch to a builder or named setters, but that is a wider change than this branch needs, so I keep the existing style. withIcon is a boxed Boolean like the others, so a null from the query passes through unchanged. I should probably check whether the SearchHistoryUpdated branch and any reverse mapping also touch tokenized. A test should map a SearchHistoryAdded carrying distinct withAttachments, withIcon and unread values and check that each one lands in its own field.